In the PCM main list, the loading spinner on each row's photo disappears right after the row is bound, well before the picture has actually downloaded. Users see an empty image area with no sign that anything is loading, and on slow connections it looks as if the photo is missing. The spinner should stay visible until the photo finishes loading, or until the load fails and the error image appears. Rows that show a leave entry instead of a photo should never show a spinner. The sales check-in-today list has the same problem and should behave the same way.

In ListPcmMainAdapter, the photo branch starts a Glide request with crossfade into holder.imgFilepic and then immediately calls holder.progressBar.setVisibility(View.GONE). The comment right there already admits the flaw: Glide loads asynchronously, so the bar is hidden once the request is queued, not when the image arrives. The progress bar therefore means nothing. The leave branch, which loads an icon from Utils.iconLeaveType, never touches the progress bar at all. Its visibility there depends on whatever the layout default is and on what a recycled holder last did.

I'll attach a RequestListener<Drawable> to the request and hide the bar in both onResourceReady and onLoadFailed. Both callbacks return false so Glide still applies the resource, the crossfade, and any error drawable set in the options. Hiding only on success would leave the spinner stuck over a failed image, so the failure path matters as much. A custom Target would mean reimplementing the crossfade and error handling that into() already provides, so the listener is the smaller change. The synchronous hide call and its comment go away. The leave branch gets an explicit setVisibility(View.GONE) so a recycled row never shows a stray spinner. ListSaleCheckInTodayAdapter has the same pattern and gets the same treatment, capturing the bar in a final local.

Recycling still needs a look. The photo branch probably doesn't make the bar visible again on rebind, so a reused row that was hidden earlier may skip the spinner on its next load. A late callback from an old request could also hide the bar for a newer one, although Glide normally clears the earlier request on the same target. A test should check that the bar stays visible while a load is pending, goes away on both success and error, and is hidden on leave rows.